The boolean passed through getAllEntryExitPoint to the database's getAllRampsEntryExitPoints has misleading names in PriceAlertFragment ("mbIsTransition") and TravelFragment ("bAllRecords"). Readers can't tell what true or false does. The parameter should be named and documented for what it actually controls: whether the "Select" row comes first.

Right now PriceAlertFragment's getAllEntryExitPoint takes iDirection and a boolean called mbIsTransition, documented as "the transition flag". It passes both straight to DatabaseHelper.getAllRampsEntryExitPoints. TravelFragment has a near-identical helper whose boolean is called bAllRecords. The same value gets two unrelated names, and neither says that it decides whether a default "Select" entry is placed at the start of the list. That ambiguity invites wrong arguments at call sites.

The fix is a pure rename in both helpers, to mbAddDefaultItemAtBeginning and bAddDefaultItemAtBeginning, plus an updated javadoc. Behaviour doesn't change: the value is still forwarded untouched. I'm not changing the parameter's type or adding an enum, because this is about clarity and a rename keeps callers as they are. I should probably check that the DatabaseHelper method's own parameter name and docs agree with the new meaning. The existing callers' literal true/false arguments also need a look to confirm they match the intended placement of the "Select" row. No new test is needed beyond what covers the existing behaviour.